Users who already have items in their shopping cart can't open the cart database after an app update. The installed file is at version 5, the version the database class declares, but the generated open helper expects version 1. Opening should keep their saved cart lines instead of failing or wiping them.

In ShoppingCardDataBase_Impl, createOpenHelper builds a RoomOpenHelper whose Delegate is constructed with version 1. The comment there also describes the schema as version 1. An installed app leaves the shopDB file at version 5, the version declared on ShoppingCardDataBase. So on open, the helper sees a stored version that differs from the one it was built for. It then goes down the downgrade or migration path instead of simply validating the existing tables, and the user's cart lines are put at risk. The fix is to pass 5 to the Delegate so it matches the declared version. I'll also update the comment to say where that number comes from.

I am not touching the table definitions in createAllTables, so the schema itself stays the same. Only the version number needs to agree. The identity hash and validation probably need a look to make sure they still match.

For the test, the database is a process-wide singleton, so each test has to reset the instance field before it opens its own. The test should add a line through the DAO and close the database. Then it should stamp the file's version to 5 through raw SQLiteDatabase, reset the singleton, reopen, and assert that getAllCards still returns "Tea".